Many `findViewById` calls in this activity still cast their results explicitly, as in `(ImageView) findViewById(...)`. The lint/IDE tooling flags these as redundant casts, and the same pattern appears across the other activities. The wanted outcome is for these lookups to drop the unnecessary casts, matching the cleanup in the rest of the app, with no change in behaviour.

In `onCreate`, `tileBackground`, `mainImage`, `mainLayout`, `logoLayout`, `blurSeekBar` and `adView` are assigned from `findViewById` with explicit casts to `ImageView`, `RelativeLayout`, `LinearLayout`, `SeekBar` and `AdView`. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers the type from the field being assigned. That makes each cast redundant noise. The other activities are getting the same treatment, and this file should match.

I only drop the casts and keep each assignment's target and ID as it is. The inferred type is the field's declared type, so a mismatch between a layout element and its field still fails at runtime with a ClassCastException, just as it does now. There is one edge case to watch. Where the result is not assigned but passed straight into a method call or chained, inference may not pick the right type. Every call here is a plain assignment to a typed field, so that case does not come up. No other logic changes. A test only needs to check that the activity still inflates and finds these views. That comes down to compiling and launching the screen without a ClassCastException.